The codebase currently has several parallel helper types for string encoding and reflective method lookup, spread across packages such as an encoding package, a loader package, and others. Different classes import different copies, so the project no longer lines up on one set of shared helpers and probably does not build cleanly. SecretData still points at the older codec and method-cache locations. I want SecretData moved onto the single shared string codec and reflection cache that the rest of the code now uses, with unchanged behaviour for creating a secret from a string and for producing its identifier.

SecretData keeps a static holder typed as the codec from the encoding package, filled once in the static initializer through its getInstance. getHolder returns that holder, getIdentifier passes it with the secret bytes into the static dispatch entry using the selector pair 150687307 / -150687306 and the holder's identity hash, and the constructor first calls dispatch with 1272694828 / -1272694828 to check the input string, then asks the holder to decode it into the secret bytes. The class also imports a MethodCache from a loader package. The other files in this effort are moving onto a shared set of helpers as well: a codec class in a codec package, MethodCache in a reflect package, and CipherState in the cipher package. SecretData still depends on the older locations, so it has to follow.

The narrowest fix is to retype the holder, getHolder's return and local, and the cast in getIdentifier to the shared decryptor, fix the two imports, and keep every dispatch call with the same selector constants and hash arguments. Keeping those numbers identical matters because dispatch probably routes on them, and changing them would change behaviour. The shared type names its string-to-bytes operation differently, so the constructor's decode call becomes toBytes. I also considered leaving a thin alias class in the old package, but that keeps the split going, and the sibling files are updating their call sites directly, so I do the same here.

What else needs checking: that toBytes really does what the old decode did for this input. XorCodec's old decode maps to a different method, decodeString, so the rename is not uniform and I should confirm the right method for each caller. A test should build a SecretData from a valid string and check that getIdentifier gives the same result as before. It should also check that an input the first dispatch rejects still goes down the fallback path.